The invoicing-details screen has two tabs, one for the company and one labelled 个人 (personal). Only the company tab is exercised today: its QR code is checked, but nothing confirms that my own invoicing details and their QR code ever appear. The personal tab reads my stored profile, so it could show nothing and no test would catch it. I want this job's test to cover both tabs, so that a seller can scan either the company's code or mine. I also want the test to make sure my profile is loaded before the screen opens.

At the moment the test logs in through InvoiceJobs.logIn() and throws away the user it returns. It builds an EntListBean from JSON, opens Invoice_Information with that entity as the "ent" extra, and checks that ECoder_image holds a BitmapDrawable whose bitmap is 330 wide. That covers the company half of the screen. The personal half, ECoder_image2 on the 个人 tab, gets no check at all.

The personal tab takes its data from the stored profile, not from the intent. Logging in alone probably doesn't write that profile. So before I open the invoice screen I set up PersonalActivity, which keeps my profile. Then I wait until UserInfoStore.getUser(...).getData().getUserId() equals the userId of the logged-in user. For that I need the Backend.User that logIn() returns, so I hold on to it now. Waiting on the exact user id, and not on any non-null profile, protects against a stale profile left behind by an earlier login.

On the assertion side, the personal ImageView only counts if it is actually visible. So I draw the screen with SealJobs.draw, which probably forces layout and rendering, and then require isShown() together with a BitmapDrawable. I also pin the personal bitmap's width at 300, which is a different size from the company's 330. That keeps the two codes from being confused and fixes the size the screen generates for the personal code. Drawing real bitmaps needs the native graphics mode, so the class takes @GraphicsMode(NATIVE); neighbouring job tests are moving to the same mode.

I considered putting a fake user straight into UserInfoStore. Going through PersonalActivity follows the path a real user takes and catches it if that screen stops saving the profile. The test gets renamed and its doc comment updated to say it now covers both the company's details and mine. Whether the personal tab needs a tab switch before its image shows is something I still need to check against the layout. If isShown() fails without one, the test should select the tab first rather than loosen the assertion.